When a player is signed out (switching sub-account, changing password, switching account, or an expired token reply), the main user's login info is cleared but the sub-user's login data stays. So the game can still act as if someone is signed in. For example, the floating ball shows again when the game returns to the front. Every forced logout should leave no sub-user login state behind.

In TrumpetManageActivity, after a sub-account switch succeeds, the code checks that LoginUserModel has a token. It then calls clearUserLoginInfo, shows "切换小号成功请重新登录" and sends an XTExitResult. The sub-user data held in LoginSubUserModel is never touched. Something that looks at the sub-user state probably still finds it filled in, and that is likely why the ball service starts again on resume. I'll call LoginSubUserModel.getInstance().clearSubUserLoginInfo right next to clearUserLoginInfo, inside the same token guard. Folding this into clearUserLoginInfo itself is another option, but that method may have other callers whose sub-user data should survive. I'd need to check them first, so I'll keep the call explicit at each logout site. The same pairing has to go into AccountActivity, ChangePwdActivity and ResponseCodeUtil's re-login handling.

The test should cover the expired-token path. After the 1001 reply, the token is empty and the login dialog is showing. Then the app is paused and resumed, and no service should be started, so no ball appears.